The test helpers are duplicated across test classes. Each of several test classes defines its own version of the helper that turns an ActionCallback into a Result, under names like action and done. Some also copy the helper that extracts a SytelinException error code. All test classes should share one definition, so the copies cannot drift apart and new tests have a single obvious helper to use.

In AccountCallbacks there is a static action(ChatTestBase.Result<Boolean>) that builds an ActionCallback. On success it sets the result to true, and on error it fails the result. ConnectionTest has an identical action. ChannelTestBase has the same thing under the name done, plus a code(Exception) that casts the exception to SytelinException and reads getCode. MessagingTestBase has its own protected code. All of these classes extend or reference ChatTestBase, so the shared versions of action and code belong there, next to Result. Then every copy can be deleted, including the one in AccountCallbacks and its ActionCallback import.

Callers now resolve to the inherited or shared method. Any call of AccountCallbacks.action probably has to become ChatTestBase.action or a plain action inside subclasses. Calls to done in the channel tests probably need to be renamed to action. I still need to check the call sites in the files that change alongside. ChatTestBase's action is package-private, so callers in other packages would break, and that needs a look. Nothing changes in behaviour, so the existing tests compiling and passing is the check.